The name of the shared-preferences file that holds the chosen company editing configuration, and the key inside it, are typed out as raw strings in several places. This happens in the main map fragment and again in the config adapter. Every read, write and reset repeats the same two strings by hand. A single typo in any of them would quietly read or write a different preference, and the saved configuration would seem to vanish with no error. I want every access to use one shared definition of that file name and key. The stored data and behaviour must stay exactly as they are today.

Today `LatLonGO` reaches the company-configuration preference in four places, each time with the literal file name "black_lines_company_config_shared_preferences" and the literal key "black_lines_company_config_name". The first is the attach-time block under `isLatLonGOAdvanced()`. It reads the name, checks it with `isValidConfigName`, and on failure sets `THE_COMPANY_CONFIG` to `COMPANY_CONFIG_NOT_SPECIFIED` and writes an empty string back. The second is the config chooser popup, which reads the name to find which row to pre-check through `configIDforConfigName`. The third is the save path, which stores the config name rather than the id. The fourth is the block that reads the name back and keeps the current config when the name is empty.

`ConfigAdapter` repeats the same pair of literals when it reconciles the master configuration against the downloaded configs. It clears the key when none are found or the saved one no longer exists, and writes a default name otherwise. So the same two strings are spelled out independently in two classes and across roughly a dozen call sites. Nothing ties them together. A misspelling at one site would compile fine, and one component would see an empty default while another sees the real value.

The fix is to give the file name and key one home and refer to them everywhere. I'll use `BlackLineMenuProcessing.BLACK_LINES_COMPANY_CONFIG_SHARED_PREFERENCE` and `BlackLineMenuProcessing.BLACK_LINES_COMPANY_CONFIG_NAME`. I need to check that `BlackLineMenuProcessing` exposes these as public constants, and add them if it doesn't. I could declare private constants inside `LatLonGO`, but `ConfigAdapter` lives elsewhere and would still need its own copy. That just moves the duplication rather than removing it. I could also wrap the whole read/write in a helper method. That would reshape the reset logic in both classes, which is more than this cleanup needs. Constants on the black-lines controller, whose preference this conceptually is, keep every call site's structure unchanged. `ConfigAdapter` will need an import of `BlackLineMenuProcessing`. It probably doesn't create a problematic dependency cycle, but I'll confirm the module structure allows it.

The key edge case is existing installs. The constants must carry exactly the same strings as the current literals. Otherwise users upgrading would lose their saved company configuration, because `getSharedPreferences` would open a different file or `getString` would miss the key and return the empty default. Everything else stays as is: `Context.MODE_PRIVATE`, the `""` defaults, the validation and `-1`/not-specified handling, and the use of `apply()`. Only the identifiers that supply the names change.

I should also search the whole project for any remaining occurrence of either literal, since a straggler in another class would defeat the point. Reading a different key silently is exactly the bug this guards against. If `BlackLineMenuProcessing` already uses these strings internally, it should use its own constants too.

A test should pin down the two constant values against the current literal strings, so a later edit can't change them unnoticed. A round-trip check is also worth having. After the save path in `LatLonGO` stores a name, `ConfigAdapter`'s reconciliation should see that same name. And when `ConfigAdapter` clears the key, the attach-time read in `LatLonGO` should get an empty string and fall back to `COMPANY_CONFIG_NOT_SPECIFIED`.